The Java `DeviceInfoProvider2` contract no longer matches the device-data repository that should implement it. Several suspending members take raw or oddly typed continuations or plain event arguments instead of a typed continuation. Some names are out of date. Return types are boxed or left as `Object` where the implementation returns concrete values. A few members the repository exposes are missing, and some listed here no longer exist. The interface should describe exactly what the repository provides, with correct result types, so that Kotlin callers and the implementation compile against it cleanly.

Right now the interface mixes two styles. Some members take a domain argument, such as `sendScreen(ScreenEvent)`, `sendEvent(AnalyticsEvent)` and `sendCrash(CrashEvent)`. Others take an untyped `Continuation`. Many fetchers are declared as returning `Object`. `isEmulator` and `getInstallTime` are boxed, and the comments warn callers about null. The repository, probably `AutoDataRepositoryImpl`, declares `sendEvent`, `sendScreen`, `sendCrash`, `sendNetwork`, `sendRequest` and `sendSettings` as argument-free suspend functions. From Java these are seen as methods that take a `Continuation<? super T>` and return `Object`. It also has `getPackageInfo` where the interface says `getPackageInfo2`. The two sides disagree, so overrides do not line up.

I am rewriting the interface to follow the suspend convention throughout. Each suspending member takes `Continuation<? super T>` with its real result type: `String` for event, crash, request and settings, `List<Installation>` for screen, `NetworkData` for network. The non-suspending getters get concrete types. `getInstallTime` becomes `long`, `isEmulator` becomes `boolean`, `fetchBatteryLevel` and `fetchSensorData` become `float`, and the rest become `String`, `Integer`, `Boolean` or `OperatorData`. `isRooted` stays boxed. I could keep `Object` returns and cast at call sites, but that just moves the mismatch somewhere else. Some pairings, like `fetchLocale` returning `Boolean` and `fetchPackageName` resuming with `Fingerprint`, have unclear names. I match the types the implementation produces rather than rename anything here.

Members the implementation no longer has are dropped: `fetchSettings`, `sendUser` and `clearCache`. The suspending `fetchInstallerId` and `fetchSignatureNull` and the plain `clearFingerprint` are added. The primitive returns are an edge case. Any caller that used to test `isEmulator()` or `getInstallTime()` against null has to lose that check, and the implementation must never produce null for them. `getPackageInfo` and `getAppId` can still return null from the Kotlin side, which Java reference types allow.

The supporting interfaces need the same treatment: `Resolver.resolve`, `RequestProcessor.process`, and `SessionCallback`, which becomes `getAppSetId`. The Play-services and HMS identifier providers must implement them under the new names. The repository also changes: it calls `getInstallation()`, `writeEvent()` and `fetchIpV4()`, and when the permission is missing it returns `NetworkData("", null)` instead of a fixed code. Other callers of the removed members still need a look. A test should pin down that the repository satisfies the interface, that `sendNetwork` without permission yields an empty name with a null type, and that `sendEvent` and `sendRequest` resolve to null when their services are unavailable.